Two failure paths on the employee photo screen behave badly. If the camera cannot give a frame when the user taps the take-photo button, the screen should not stay stuck behind a loading dialog. It should show the invalid-photo layout with the message "Có lỗi xảy ra, vui lòng thử lại" and close the dialog. If the face server refuses an upload after the user has already left the photo screen, the app should not crash, and the dialog should still close. Both are real situations: a camera hiccup, or a user backing out during a slow request.

The existing tests in EmployeeDetailJobsTest cover the happy paths. Try-again returns to the viewfinder, and three successful uploads go to /api/face/v4/users for grace. Neither failure path is tested. Probably the capture callback only handles success, so a failed capture leaves the progress dialog open and never shows the error. The upload is an RxJava chain. When a 500 arrives after the fragment is gone, the error handler probably touches a view or context that no longer exists. The resulting exception, or the error itself if the subscription was already disposed, ends up in RxJavaPlugins' global handler, and on Android that means a crash. The production fix is probably to give the capture failure the same error-layout path as an invalid photo, and to tie the upload subscription to the fragment's lifetime so a late result is dropped or handled without views. I still need to look at both before deciding.

To test the capture failure, I delete every file in the frames directory the fake camera reads from, so the capture genuinely fails. Then I wait until invalidPhotoLayout is shown and check tvErrorMessage and that the latest ShadowDialog is no longer showing.

For the late refusal, I install RxJavaPlugins.setErrorHandler to collect throwables instead of letting them crash the run, and I reset the plugins in the teardown so other tests are unaffected. I serve a 500 with a 500 ms header delay so there is time to remove the single fragment with commitNow before the response lands. Then I wait for the dialog to close and assert that the collected list is empty. The collected list is the important assertion: a silently swallowed undeliverable error would otherwise pass unnoticed. The dialog check makes sure the dialog does not leak after the fragment goes away.